The audio player builds its playback speed list and each ayah's source URL list through opaque helpers such as `k_2.f0` and `n_2.L` from the `z2` package. Nobody reading the code can tell what these helpers do. The player should use the standard Kotlin collection functions instead, so the code is readable and maintainable, while behaving exactly as it does now.

In `AudioPlayer`, the speeds list comes from `k_2.f0` over a Float array (0.75, 1.0, 1.25, 1.5). `buildItems` sizes its ArrayList with `n_2.L(range, 10)` and wraps the two reciter URLs, EveryAyah first and Islamicity second, with `k_2.f0`. From how they are used, these are probably `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault`. I am replacing them with those standard calls because the same substitution is being made in `TutorActionLambda`, `QuranScreensKt` and `ArabicText`, and keeping one vocabulary across the project matters more than any local alternative. I could write out `Arrays.asList` or the collection size by hand, but that would drift from the other files. Once `k_2` and `n_2` are no longer referenced, their imports go. The `t_2`/`x_2` imports stay because the iterator loop still casts to `x_2`.

One detail to respect: `asList` returns a fixed-size view backed by the array, not a mutable list. That should match what `f0` returned, but I still need to check that nothing appends to `speeds` or to the URL lists. A test should pin down three things: the speeds list has the four values in order; `buildItems(surah, from, to)` returns one `AudioItem` per ayah from `fromAyah` to `toAyah`, with the range built with step 1; and each item's URL list holds exactly the two URLs in the same order.